The comment list's click handling opens detail screens through the router with terse one-letter calls: `ARouter.b().a(path)` to get a postcard and `postcard.s()` to open it. Nobody reading this code can tell what those calls do without looking them up. The same pattern appears in many screens across the app. We want every navigation call site to use the router's documented, readable entry points: `getInstance()`, `build(path)` and `navigation()`. Each item type must still open exactly the same route with the same extras. Code review and future maintenance depend on being able to read how navigation works.

In the comments adapter, the item click branches on `bean.getIndexType()`. Types 2, 3, 5, 6, 7, 9, 13, 14 and 15 each build a postcard for a fixed route, such as "/a01/08/ui/SpellActivity" or "/a02/04/activityDetail". Each attaches `bean.getTopicId()` under a type-specific key like "newsId", "targetId", "cooperationId", "id", "topicSkillId", "topicId" or "simpleGoodsId", and then navigates. Type 10 switches on `bean.getRedFlowerNum()` to pick one of three goods-detail routes, all keyed by "goodsId". Types like 4 and 8 carry comments saying they do nothing. Every navigation goes through `ARouter.b().a(...)` and `.s()`. It is unclear what those one-letter names mean, and that opacity is the whole problem.

The change is a mechanical rename at the call sites. `ARouter.b()` becomes `ARouter.getInstance()`, the path-taking `a(path)` becomes `build(path)`, and `s()` becomes `navigation()`. I'm not touching routes, keys, branch conditions or control flow. The goal is readability without any change in behaviour, so the string literals and the `getTopicId()` arguments must stay exactly as they are. A typo in a route would break navigation silently, with no compile error.

I'm deliberately leaving the `postcard.a("key", value)` extra-setting calls in this adapter as they are. `a` is overloaded across value types, and swapping each call for a typed `withString`/`withInt` style setter means knowing the exact type `getTopicId()` returns. A wrong guess could change how the target screen reads the extra, for example reading a string where it expects an int. The ShareTypeUtils sites do move to `withInt`/`withString`, but there the argument types are obvious from the local variables. Here I'd rather keep the scope to the builder and navigate calls and convert the extras in a separate, checked pass. Similarly, in HomeFragment the `postcardSign.a(getActivity(), REQUEST_CODE_SIGN)` call, which starts the activity for a result, stays for now. It takes different arguments than plain `navigation()`, and mapping it needs care.

For this to compile, `getInstance()`, `build(String)` and `navigation()` must actually exist on the router and `Postcard` types the project links against. I also still need to confirm that `navigation()` with no arguments behaves the same as `s()` did, meaning it uses the application context and passes no callback. That's probably the case, but it's worth a look in the router class before I commit to the rename across every file. The same rename has to happen in HomeFragment, OtherPersonalHomePageActivity, ShareTypeUtils and the other navigation call sites, so the old terse form doesn't linger alongside the new one.

Edge cases are few because no logic moves. In the type 10 switch, each case keeps its `break`, and `getRedFlowerNum()` values other than 0, 1 and 2 still fall through and do nothing. The local variable names `p1` and `p2` are reused in separate branches for types 13 and 14. That is fine because each lives in its own block scope.

A test should pin down the mapping from item type to route, extra key and value. For each handled `indexType`, and for each `getRedFlowerNum()` case under type 10, clicking should build a postcard for the same path, carry the topic id under the same key, and trigger navigation exactly once. For the no-action types, no navigation should happen at all. If the router can be stubbed, recording the built path and extras before and after the rename is enough to show that nothing drifted.